CommonViewHolder is used through duplicate "2"-suffixed calls: inflate2, setText2 and setOnClickListener2. This is confusing and inconsistent. Callers across activities, fragments and adapters should use the plain inflate, setText and setOnClickListener names. The status detail head and the other screens must behave exactly as before.

Right now StatusDetailActivity builds its header with CommonViewHolder.inflate2. It then fills the votes label with setText2 and wires its click with setOnClickListener2. TrainDataFragment, OldHomeFragment, HotCoachAdapter and CoachListAdapter lean on the same suffixed variants. Having two spellings for what should be one operation invites drift, so I'm consolidating every caller onto the unsuffixed names. I need to confirm that CommonViewHolder's inflate, setText and setOnClickListener take the same arguments (context plus layout, id plus text, id plus listener) and behave the same. If they don't, a rename could quietly change behaviour.

Call order in this activity matters. The comment says headView is only assigned in initView, and the intent-reading code dereferences it, so the swap must not reorder those steps. progressBar.setMax2 is a different class's method, so I leave it alone. Other files change too, so I'll search for any leftover "2" callers before dropping the old methods. A test should check that the votes label text is the count plus the suffix string and that tapping it still reaches the activity's click handler.